TelemetryUploader no longer compiles. The scheme token class it returns from getSchemeToken now has a readable name, and ResultListener lives in a different package. The uploader's imports and signature need to follow those moves so the build works again and the token still parses as before.

Today TelemetryUploader imports com.alipay.sdk.m.scheme.rocfygqyg9 and ad.result.ResultListener. Its getSchemeToken override returns rocfygqyg9, which it builds by passing the query response to EmptyChecker.fromJson. Other parts of the project have moved on. AnalyticsService now declares getToken returning SchemeToken from the same scheme package. AuthFlow uses SchemeToken for its cached info. BonusWebBridge imports ResultListener from app.net. So this class's old names probably no longer resolve. The fix is to rename the import, the return type and the class literal passed to fromJson to SchemeToken, and to point the ResultListener import at app.net.

I am only renaming references, so behaviour should stay exactly as it is. getSchemeToken still loads the same path, still calls getJitter, and still returns null on any Throwable. SchemeToken probably keeps the same fields, since AuthFlow still calls getToken on it, so the JSON mapping should be unchanged. I would still confirm that CacheStore declares getSchemeToken with the new type, so that the @Override matches. A test should confirm that a valid response parses into a SchemeToken and a malformed one yields null.